The group jobs test class covers creating groups and adding members, but three everyday group actions have no end-to-end coverage. The first is commenting on a member's compliment from its detail sheet. The second is an admin removing a member from group info. The third is an admin resetting the invite link. Each of these crosses UI, the test backend, and in the comment case the realtime database, so a regression could slip through unnoticed. I want tests that drive each flow through the real screens and check the persisted result: the comment is stored, the member is gone, and the link has changed and is displayed.

The existing tests in this class follow a pattern. They log in through TestBackend, create a group with a POST to api/v1/group, open the feed with openContainer or openGroupInfo, click real views, call settle, and then query the backend to confirm the outcome. The last test here adds a friend through the send_button and then checks the GET of the group for the friend's id. I want three more tests built the same way, so they read like their neighbours and use the same helpers.

The comment flow is the most involved. One user gets a compliment with complimentId GC-1 posted into the group. The viewer then logs back in and taps the row showing "You make everyone feel welcome". I'm inferring that this is the text the backend gives GC-1; I should check that before relying on it. The tap opens GroupDetailBS as a child fragment, and from it bottom_comment_view opens BottomCommentFragmentNew, where I fill et_sheet_comment and press tv_sheet_send. Comments probably go to Firebase rather than the REST backend, so I confirm the result by reading the whole tree from FirebaseDatabase with a single-value listener and checking the text appears. A targeted path would be tighter, but I'm not sure of the node layout. Searching the whole tree is looser but survives layout changes. I give the send settle(2000) and the read settle(200), because the write may take longer than a plain settle.

For removal, the admin creates "Band" with the friend Ivo, opens group info, and taps the email view in Ivo's row. That brings up a choices dialog tagged "dialog". The remove option appears to be the view tagged "3", which I should confirm against the dialog's adapter. A confirmation fragment with a handlerButton follows. I find that fragment by the presence of handlerButton rather than by its class, which keeps the test loose about which confirm dialog is used. The check is that the members array from the backend no longer contains the friend's id.

For the link reset, I read the invite link from api/v1/group/invite/link before touching the UI. The row for it is found by position in rv_user_list: the Members header, then add-members, then the invite link at index 2. This is fragile if the list order changes, so I leave a comment stating that assumption. After tv_reset_link on GroupLinkShareBottomSheet, I assert two things: the backend link differs from before, and the sheet's texts show the new link. Otherwise a reset that never refreshes the UI would still pass.

Each test calls freshEventBus first, since these screens probably post and subscribe to bus events. A subscriber left over from an earlier test could swallow or duplicate them. Each test also uses its own phone numbers in the 900104000x range, so users don't collide with other tests sharing the backend.

The only other edits are imports in this file: the freshEventBus helper, the Firebase database classes, BottomCommentFragmentNew and GroupLinkShareBottomSheet. GroupDetailBS, RecyclerView, EditText, rowShowing and openGroupInfo probably resolve already, since the file uses them or they live in the same package. That is worth confirming when it compiles.